Several Robolectric test classes each carry their own copy of a helper that subscribes to an Rx request from the app's client and waits for the first answer, and HomeActivityTest has a similar variant. One test reaches into another test class to borrow that helper. The duplication should go: every test should share one way of fetching server answers, so fixes apply everywhere and tests stop depending on each other.

Right now ProductDetailActivityTest and ProductActivityTest each have a private static fetch, and FavoriteFragmentTest has a package-private one. This class (FavoriteActivityTest) calls FavoriteFragmentTest.fetch to read the cart and favorites back from the server, so it depends on an unrelated test class just for a utility. HomeActivityTest has awaitAnswer, which does the same thing but throws the value away and only flips an AtomicBoolean. All of them subscribe with an Action1 and then poll with await until something arrives.

Every one of these classes extends ShopTest, and ShopTest already owns await. That makes it the natural home for a single public static fetch, rather than choosing one test class as the donor. Once it is there, the qualified call here becomes a plain inherited fetch call, and awaitAnswer can turn into fetch with its result ignored. Each copy goes away with its rx imports, and ShopTest needs the rx, ArrayList and List imports added. The cart and favorites assertions here stay the same, so the existing tests are enough to check that the behavior has not changed.